The alarm and device settings screens keep the server's config record id in a field named `id_2`. The name says nothing about what the value is, and readers have to trace where it is set to learn that it is the record id from the last load. The field should carry a name that makes its purpose obvious everywhere it is stored or sent. Behaviour stays the same.

Right now `SettingsSbLayout` and `SettingsLayoutAlert` each expose a public `id_2`. In both, `setData` copies its `configId` argument into that field. `MessageSettingsActivity` reads `id_2` from the outFence, lowBattery, inFence and platformLowBattery rows to build the `UserAlarmConfig` list it passes to `saveUserAlarmConfig`. `RemoteSettingsActivity` has a private `id_2` that it fills from `result.getId()` after loading. It sends that value through both `updateDeviceConfig` overloads and through `WaringSocSettingActivity.start`.

The setData parameter is already called `configId`, so I'm using that name for the field too. A new getter isn't needed: SettingsLayoutAlert is documented as exposing public fields that callers read directly, and I want the change to stay a pure rename. The comments that mention `id_2` need updating, including the note that it stays 0 until loadingData succeeds and the SettingsLayoutAlert doc. Any other readers of these public fields across the project still need a check. The compiler will catch any I miss.

No logic changes, so the existing save and update flows should send the same ids as before. A test should confirm that a loaded id still reaches `saveUserAlarmConfig` and `updateDeviceConfig` unchanged.